Resolving file info for content URIs leaks resources and can produce broken file names. The input stream opened to read a file's bytes is never closed. A content-resolver cursor is left open when the query returns no first row. When the MIME type has no known extension, the name ends up with ".null" on the end. File handles should always be released, and names should only get an extension when one actually exists.

In readBytes the InputStream from openInputStream is assigned inside a plain try block and never closed, so every call leaks a descriptor. Turning that try into try-with-resources closes the stream on every path, including exceptions, without touching the read loop or the existing catch. If openInputStream returns null, the resource form simply skips closing, which does no harm. Whatever the method already does with a null stream stays as it is.

In the name-resolving code for content URIs, the cursor is closed only inside the branch that found a first row, and the comment says so. I want the close moved out of that branch and guarded by a null check, so any non-null cursor gets closed. The size lookup has the same issue. Its else branch falls back to readBytes(uri).length while a non-null cursor with no row is still open, so I close it there first. That also keeps the cursor from being held open during the full read.

The extension logic prepends "." to getExtensionFromMimeType's result. When the type is unknown, or getType returns null, that result is null and the name becomes "name.null". In both places the name is built, I keep the raw extension, and only when it is non-null do I append "." plus the extension. Otherwise the name stays unchanged.

Tests should check that an unknown MIME type leaves the name without ".null", and that a known type still gets its extension. They should also check that cursors with zero rows are closed in both the name and size paths.